In the language list, a recycled row can show the check mark, hidden arrow and black title of the current language while holding another language. After scrolling, several languages can look selected at once. Only the current language's row should look selected; every other row should look unselected.

Right now the bind code in LanguageAdapter handles only the matching case. When a language's locale equals SplashActivity.lang_locale, it hides iv_ic_arrow, shows iv_ic_check and makes tv_language_title black. Nothing ever sets these back. A RecyclerView reuses row views, so a view that once showed the current language keeps that look when it is bound to a different language. That is the stale check mark. The comment above the branch already warns that it never resets.

The fix is an else branch that restores the unselected look: arrow visible, check gone, and title colour #757575. I assume that grey is the layout's default and still need to confirm it. I keep matching against SplashActivity.lang_locale as read at startup, not the stored preference, and I update the comment to say the branch now sets or resets the row. A test should bind a row as the current language, rebind the same view to another language, and check that the arrow shows, the check is gone and the grey title is back.